In the Dagonzilla hurt procedure, each delayed-damage call (the queued server work that hits the attacker for 5, 20 or 3 after a delay) sits inside its own pair of bare curly braces. These braces do nothing, but they make the random-roll branches harder to read. They also make it look as if the block has some scoping purpose. I'd like these redundant braces gone so the delayed-damage calls sit at the same level as the effect application beside them. Behaviour must stay exactly the same: same rolls, same delays, same damage amounts, same effects.

Right now the procedure has several random-roll branches. One is the 1-in-35 roll that equals 4, another is the 1-to-1750 roll that equals 4, and there are others. Inside each, a call to AngrytremorzillaMod.queueServerWork(100, ...) schedules damage on sourceentity, for 5, 20 or 3. That lambda is wrapped in an extra pair of braces that opens and closes around the single statement. After it, or in one branch before it, come the MobEffectInstance applications for SLEEPY or DORITO on entity and, in some branches, on sourceentity.

Those braces form a plain block statement. The block declares no local variable, so there is nothing for it to scope. Any names the lambda captures are bound outside the block. Removing it cannot change which variables are visible, when the work is queued, or what damage is done. It is purely noise, and it sets the damage calls at a different nesting level from the effect code they pair with. That makes the comments a bit misleading, such as the one saying the delayed 20 damage and the DORITO "come from the same roll."

I'm taking out the bare braces and dedenting the enclosed statement by one level, in each spot where they occur. That covers the two 1-in-35 SLEEPY branches with damage 5. One gives SLEEPY for 10 and the other for 100. It also covers the two 1750 DORITO branches with damage 20, and the later branch where the queued damage of 3 follows the SLEEPY 10 effect. Another option would be to pull the repeated queueServerWork call into a small helper that takes the amount. The repetition suggests it, but it would touch more lines and change the code's structure. This task is only about readability of the existing form, so a plain brace removal keeps the change trivially reviewable.

Edge cases are few. I need the statement order inside each branch to stay the same. In the last branch the queued damage comes after the SLEEPY effect, and in the others it comes before the effect code, and I keep both orders. The lambda bodies stay byte-for-byte the same. They still build the DamageSource from world's registry access with the same damage type key, and they still use amounts 5, 20, 20, 5 and 3 with the 100-tick delay. I also need to check that removing a brace pair does not shift the closing brace of an enclosing if. I'll count braces in each hunk carefully.

Nothing else has to change. No signature or field is involved, and the block wrappers were never referenced. Other places in the file that use the same pattern, if any remain, probably still need a look for consistency. Still, I only touch the occurrences inside these hurt branches.

A test for this is mainly a guard against regression. Force the random rolls to hit 4, then check two things. After the configured delay the attacker takes the expected damage: 5 on the 35 roll, 20 on the 1750 roll and 3 on the later branch. The expected SLEEPY or DORITO effects with their stated durations are applied at once. Beyond that, compiling cleanly and a side-by-side read that shows only whitespace and brace differences should be enough to confirm the behaviour stays the same.